When a user flips the effect of a causal link on a causal map, for example from "increases" to "decreases", the link keeps whatever confidence marking it had before. A link marked correct stays marked correct even though its meaning is now the opposite of what was checked. After a sign change, the saved map should show that link as unchecked again, so nobody relies on a verdict that no longer applies. This behaviour also needs an editing test.

The editing tests drive the map only through events published on the EventBusService: AddEntityEvent, AddCausalLinkEvent, ChangeCausalLinkEffectEvent. Each saved state is read back from the history with awaitHistory and lastOf. A link's confidence is set when AddCausalLinkEvent creates it, and ChangeCausalLinkEffectEvent changes its sign. Whether the effect-change handler also touches the link's confidence is something I still need to check in the handler. The requirement is that a sign change makes any earlier confidence marking stale, so the stored link should come back as LinkConfidence.UNCHECKED.

I'm writing the test against the saved history, not the in-memory model, because what matters is what gets persisted. The setup adds "rain" and "floods" and waits for history entry 3, the one after both entities exist. It then adds an INCREASE link between them marked CORRECT and waits for entry 4. CORRECT is chosen on purpose: a link that already starts out unchecked would pass trivially. The test takes the link from the saved map and publishes a change to DECREASE. It then waits for entry 5, finds the link again with findCausalLink by its id, and asserts both that the sign is DECREASE and that the confidence is UNCHECKED. The sign assertion keeps the test honest: a handler that reset confidence but dropped the sign change would fail.

If the handler doesn't reset confidence today, it needs to, probably in the same place the sign gets updated so the two land in one saved state. Edge cases to think about are setting the same sign again and changing only the label text. This test pins down only a real sign flip, and I'll leave those other cases alone for now. The new test needs imports for CausalLink and LinkConfidence.